The unit converter misbehaves in three ways. The unit picker lists the category name, such as "重量", as though it were a unit, and picking it makes conversion fail. The header overstates the count, so "长度" shows 8 units when it has 7. Switching categories leaves the original tab highlighted. The picker should list only real units with the current one marked. The count should be correct, and the highlight should follow the chosen category.

Each row of GROUPS begins with the category name at index 0, followed by the units. Today pickUnit passes the whole row to IosDialog.choice with 0 preselected, so the category name is offered and storing 0 gets rejected by convert. refreshGroup builds the label from GROUPS[group].length, which counts the name as well. grpBtn colours only the button whose index matches group when it is first built, and nothing restyles the buttons later. For the dialog I'll pass the slice from index 1 onward and preselect the stored index minus one, reading it from fromIn or toIn. On selection I'll store idx + 1 and set units[idx + 1] as the label. This keeps the stored indices unchanged, so convert needs no changes. Filtering by name would be more fragile than slicing.

For the highlight, I'll keep the buttons in an array. refreshGroup will then reset every button's text colour and background, which also covers the initial build. The test should pick 重量 and open the unit dialog. It should check that 重量 is not listed and that 克 is bold while the other units are normal weight. It should then switch to 进制 and check that its text turns white while 长度 goes back to #0A84FF.